On a tablet, following a link from one artifact to another and then pressing Back restores the earlier artifact in the detail pane. The notes pane, though, keeps showing the notes of the linked artifact. The two panes then disagree, and anything typed into the notes appears to belong to the wrong artifact. Back should bring the artifact and its notes back together, so the notes pane always matches the artifact shown beside it.

Right now showArtifactInternal builds one transaction that replaces fragment_container2 with the ArtifactFragment. It adds that transaction to the back stack only when addToBackStackOnTabletBool is true, which is the showArtifactFragmentFromArtifact path. After that commit, on a tablet, it calls showNotesFragment, and that runs as a separate operation. The back stack entry created for a linked artifact therefore records only the artifact pane, so popping it puts the old artifact back and leaves the linked artifact's notes in fragment_container3. That is the mismatch. Someone could make showNotesFragment add its own back stack entry, but then Back would take two presses and the panes would come back one at a time. I'd rather build the NotesFragment inside the same transaction. It gets the same args and replaces fragment_container3 under the tag "notesFragment", before addToBackStack. One entry then covers both panes, and popping it reverses both. When no back stack entry is added on a tablet, the behaviour stays as before, only atomic. The phone path is untouched. I still need to check whether showNotesFragment puts anything into args that this path misses, because the notes now read the artifact ids directly from args. The doc comment should mention the notes pane as well.

A tablet test should open K01_02 and follow the link konkordanz://Katechismus/K01_01 through the WebView client. It should assert that the notes pane shows K01_01, then pop the back stack. After the pop, it should check that the same artifact instance is back in fragment_container2 and that fragment_container3's notes show K01_02 again.